Rewarded-video callbacks such as the Appodeal one still rely on the episode handler that lives in the dialogs helper. Episode actions now belong to the episode list adapter's ad-item holder. Ads started from the list should start the right episode once they finish, like the other ad networks.

Today AppodealRewardCallback2 takes a Dialogs.EpisodeActionHandler plus a Season and position. Because fromSeries is hard-wired to true, finishing the rewarded video always calls handler.playEpisode(season, position). The else branch, which calls Dialogs.playSeason with handler.dialogs, cannot run but still has to compile. The problem is only the type: the code that builds this callback probably now works with the adapter's holder, not the dialogs handler. I could keep a wrapper that adapts one type to the other. That would leave two owners for the same playback logic, so I'll retype the field and the constructor to the holder.

The holder must expose playEpisode(Season, int) and a dialogs field. EpisodeAdapter needs a static playSeason taking that dialogs object and a season; I still need to check that both exist with those signatures. The Appnext, Facebook, ironSource, AdMob and AppLovin listeners and the item click listeners need the same retyping, and their construction sites need a look too. A test should check that when the video finishes, playEpisode receives the same season and position that were given to the constructor.